The two address-picker helpers in ViewsUtils, showProvincesPicker and showTwoProvincesPicker, are hard to read. Their parameter names do not say what the values are for. One starts with a capital letter, so it reads like a type. Another has an unclear prefix. A third suggests a city field, although that view is simply cleared after every pick. Please give these parameters names that describe their roles, so readers and callers understand the helpers without tracing each use. The picker behaviour, the preselection and the text shown to users must stay exactly as they are.

Both helpers open a picker over the province, city and, in the three-level case, area lists held in a ProvincesEntity.IdNameListEntity. They preselect the stored positions. When the user confirms, they write the chosen names, ids and positions back into that entity, build a display name and put it into a TextImageView. The two-level helper also blanks a second TextImageView. The try block covers only the construction of the picker. The callback runs later, outside it, and the existing comments already say so.

The problem is naming, not logic. The entity parameter is called IdNameList. The capital letter makes it look like a class. In expressions such as IdNameList.getCityList().get(options1) it is easy to read as a static call on a type rather than on a value. niTextView has a prefix whose meaning is unclear, and nothing in the method explains it. tcityText suggests a city label. Yet the code clears it after every selection so that a value chosen for the old province or city does not linger. Its real role is a field that depends on the address choice. None of these names tells a reader what the argument is for.

I am going with regions for the entity, addressView for the view that shows the composed name, and dependentView for the view that gets cleared. Each name matches what the method does with the value. I considered naming the entity after its type, for example idNameListEntity. That would only repeat the type and still say nothing about its purpose. I also considered cityView for the third parameter, but that keeps the same misleading hint, because the method never writes a city into it. It only empties it.

This has to be a pure rename. The calls to PickerUtils.getTripleEntryPicker and getDoubleEntryPicker keep their arguments and order, including the "选择地址" title and the false flag. The null checks that guard a province or city without a sublist stay in the same place and keep the same conditions. The order of setter calls stays the same, and so does the way setShowName concatenates the selected names. The catch that logs through LogUtils.wtf is also unchanged. Java passes arguments by position, so callers of these static methods should not need to change because of the rename. Since other files do not change, I still need to look at them to confirm none of them relies on these parameter names, for example in documentation that refers to them.

Every use inside the lambdas must move to the new names. A stray old name would not compile, so the compiler will catch anything I miss. I also want the class comments to stay accurate. They talk about the province, city and district and about the second text view being cleared, and that still fits dependentView.

A test should fix the behaviour that must survive the rename. Driving the callback with chosen indices should set the selected province, city and area names, ids and positions on the entity. The address view should show the concatenated name. When a city or area sublist is null, that level should be left alone without throwing. For the two-level variant, the test should also check that the dependent view ends up with empty text after a selection.